IronSource banner load failures are not being counted in the same place the rest of the banner provider tracks its retry progress. As a result, the retry cap may not line up with the rest of that code. Failures should be counted and capped consistently, so a failing banner stops retrying at the intended point and resumes cleanly once it recovers.

In `onBannerAdLoadFailed` the listener tracks the failure event, then compares `owner.errorCount` with `owner.retryCount`. Past the limit it only logs, so C++ gets no `onBannerAdLoadFail` and no reload is scheduled. Otherwise it logs the error, notifies C++, calls `owner.scheduleLoad()` and increments `errorCount`. The trouble is that this private counter probably isn't the one the owner resets or reads elsewhere. The cap then either never clears after a success or disagrees with the owner's own view. So I'm switching both the check and the increment to `owner.state`, the counter the owner keeps. I'm not adding another reset inside the listener.

I keep the strict `>` comparison and the increment after `scheduleLoad()`, so the number of retries stays as it is. I still need to confirm how `state` is declared and initialised, and where it is reset. After that, `errorCount` can go if nothing else uses it. A test should fail loads repeatedly and check that `onBannerAdLoadFail` and `scheduleLoad` stop at the cap and start again after the counter is reset.